The Bridge repository no longer builds against the content-source contract the use cases and view models read from, or against the services, mappers and block-processing helpers it delegates to. The contract lets callers leave out the language, the auth token for campaign blocks, and the poll type, but the repository still insists on them. Several helper, service-parameter and model-field names it uses no longer exist. I want the repository to fulfil that contract again, with its article, campaign, poll, form and live-blog behaviour unchanged, so the module compiles and callers without a language or token still get content.

Today `BridgeRepository` implements `BridgeApi` and delegates most work to free functions: `resolveFonts`, `loadRelatedArticles`, `resolveSpecialContentBlocks`, `fetchArticleResponse`, and extension mappers such as `toArticleList`, `toPollBlock(this@BridgeRepository)` and `toLiveBlogBlocks`. The contract the app reads from is now a separate interface in the domain package, and `BridgeApi` is kept only as a type alias for it. Its signatures take `language: String?` on `getPCB`, `getPCBCampaigns` and `getPCBs`, `authToken: String?` on `getPCB`, and `type: BridgePollType?` on `getPolls`. The repository's overrides still declare these as non-null, so they no longer match. The fix is to implement the new interface directly and widen those parameters, rather than keep the old name and add shims. The internal methods that pass language into block processing, `getArticlesFromRelatedContentBlock` and `processSpecialContentBlocks`, have to become nullable too, because `ProcessSpecialContentBlocks` now takes nullable `authToken`, `language` and `currentArticleId`.

The helpers have been reorganised, and I follow their current forms instead of reintroducing the old names. Font loading becomes `LoadFonts(...).load(this)`, which takes a non-null list. The KDoc says null entries are allowed, so I call `filterNotNull()` before handing the list over. Special-block processing is the `ProcessSpecialContentBlocks` class with `process()`. Related content goes through `fetchRelatedContentArticles`, which takes the repository first. Article fetches use `fetchCmsArticle` and `fetchCmsArticleBySlug`. The mappers are now either extensions on the response's `data` (`toArticles`, `toFeedArticles`) or repository-scoped functions (`cmsArticlesGroupedByCategory`, `formBlock`, `liveBlogBlock`, `liveBlogs`, `pollBlock`, `polls`). For those, I drop the explicit `this@BridgeRepository` argument.

The service calls need their named arguments updated. The bearer header is passed as `token`, not `authToken`, on `getArticles`, `getFeedArticles`, `getPoll` and `getPolls`. The exclusion id goes in as `articleId`, which matches how the gallery fetch helper calls `getArticles`. The grouped-articles call takes `categoryId` for the comma-joined list. On the poll option, the voted flag is now `selected`, so all three `copy` calls in `voteOnPoll` set `selected = handleCache`, keeping their meaning.

One real edge case sits in `getPCB`. `toContentBlocks(clientId, pcbVisibilityCheck = true).first()` returns a nullable block. It is null for a campaign not meant for the device's country and for a type the app cannot show. Wrapping it with `listOf` gives a list of nullables, which the processor will not accept. `listOfNotNull` drops the null, so an invisible campaign yields an empty list going into processing. I still need to check how the code after the "takes it back out" step handles an empty result. If it calls `first()`, that will throw rather than return something meaningful, and the caller's handling of that exception deserves a look.

Beyond this file, the DI wiring and view models that refer to `BridgeApi` keep working through the alias. The `ProcessSpecialContentBlocks` feed call is already adjusted to pass `page`/`size` to `getCmsArticlesFromFeed` and `relatedContentBlock` to the related lookup. I should confirm nothing else still calls the old free functions.

Tests should pin down a few behaviours:
- `getCmsArticles` forwards its `articleId` to the service's `articleId` parameter.
- `getPCB`, `getPCBs` and `getPolls` accept null language, token and type and pass them through unchanged.
- `voteOnPoll` returns an option whose `selected` equals `handleCache` on every branch.
- `getPCB` with a country-restricted block behaves predictably when the device's country is not in the allowed set.
- Font loading ignores null entries without failing.